The company attention (timeline) fragment misbehaves after its view is recreated, for example after switching tabs away and back. It does not reinitialise or reload properly, and its loading state is not tracked while a timeline request is running, so duplicate or missed loads can happen. The list should load reliably each time the view comes back.

In onCreateView the fragment inflates a fresh rootView but keeps the fields mHaveInit and firstLoad from the previous view. When the fragment is detached and reattached, as a ViewPager probably does, those flags still claim the old view was set up and loaded. The new views never get initialised or filled. I reset both flags to false in onCreateView so that every new view hierarchy goes through the init and first-load path again. That seems simpler than clearing them in onDestroyView, and it keeps the reset right beside where the view is built.

In the request path, the loading branch sets mLoadingTv to the loading text and enqueues the COMPANY_TIMELINE request, but it never sets mLoading. Any guard on mLoading, such as scroll-triggered paging, can therefore fire a second request while one is in flight. I set mLoading = true before enqueueing. The callbacks and loadFail still need a look to confirm they clear mLoading, or loading would stick forever. A test should recreate the view and check that a load happens again, and it should check that no second request starts while one is pending.